The SSL server environment code, and related session code, is full of redundant casts, such as int-to-int and byte[]-to-byte[]. They add noise, draw compiler or IDE warnings, and make the DH key-length handling harder to read. They should go, with behaviour left exactly as it is.

In TElSSLServerEnvironment, the no-argument regenerateDH passes SBSSLServer.G_SSLDHKeyLength wrapped in an (int) cast. The loop over i from 0 to 4 also casts each SBSSLCommon.SB_TLS13_FFDHE_GROUP_BITS entry to int before comparing it with aDHKeyLength. Both casts only make sense if those fields are already int, which I still need to confirm. If they are long, or the array holds something wider, dropping the cast would fail to compile or change overload resolution. If they are short or byte, widening in the comparison keeps the result the same. Once the types check out, I remove the casts and leave the group-matching logic alone.

The same cleanup applies in TSBSessionContext, where varName is a byte[][]. That makes the (byte[]) cast on varName[0] a no-op for SessionID and MasterKey. Other files probably have similar casts to remove. A test should pin down that regenerateDH with the default length still picks the same FFDHE group index.